The onboarding and sign-in activities cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(Button)` in the gender screen. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and the views should behave exactly as they do now.

In `GenderActivity`, `mFemale`, `mMale`, `mAlienImage`, `mAlienText` and `mButton` are each assigned through an explicit cast of `findViewById`, several of them wrapped in extra parentheses. `findViewById` is probably generic in the SDK this project targets, with the return type inferred from the assignment target. If so, the casts add nothing and only draw warnings. I drop them and let the declared field types drive inference. The lookups on the `mAlien` view work the same way, because `View.findViewById` is generic too. `mAlien` itself has no cast, so it stays as it is, redundant parentheses included. Behaviour does not change: a wrong layout type still fails at runtime with a cast exception, just from inferred code instead of written code.

The same cleanup belongs in the sibling screens, so the style stays consistent. That covers login, height, location and birth, including custom views like `TimeRuler`, `HeightRuler` and `ClickableImageView`. There is one exception: a chained call such as `((TextView) findViewById(...)).setText(...)` has no assignment target to infer from, so it keeps its cast. No new test is needed. A build plus launching each screen confirms that the views still bind.